Every test that runs the game's code opens its own window and loads the shipped data using the same five-line setup, copied from class to class. Some copies even put the resource search path step in a different order. I want one shared setup for opening a small window and loading the data, and one for starting a fresh empty battle, so the tests stay consistent and new tests stop copying this boilerplate.

Right now CampaignBattleTest's @BeforeClass sets 800x600 launch choices through StarfarerSettings and adds the default ResourceLoader search path if none is set. It then opens a 64x64 Display and runs every LoadingStep part. AdmiralAITest, BasicShipAITest, MissileAITest and ProximityFuseAITest repeat the same steps, but they create the Display before adding the search path. MissileAITest and ProximityFuseAITest also each rebuild a CombatEngine on an 8000x8000 BattleMap by hand. I'm moving all of this into a TestGame class in com.fs.starfarer. Its openSmallDisplayAndLoad keeps the 800x600-in-64x64 behaviour, and a public openDisplayAndLoad(width, height) serves a test that wants a window as large as its launch choices. freshBattle returns the started engine, so callers can still set a viewport or anything else on it.

The shared order will be settings, then display, then search path, then loading. That matches most of the copies. Whether the campaign test depends on the search path being added before the display still needs a look, though probably nothing reads resources until the parts load. The @AfterClass teardown stays in each class and still calls Display, so that import remains. Success means the existing suites still pass unchanged in what they assert.